Several spots in the search activity use names that say nothing: the share-list click lambda and its handler take `view2`, `i`, `l`; the quick-search cursor is `rLine1`; the restore routine builds its backup path into `ab`; the percentage-calculator branch keeps its prefs helper in `obj2`; and the main list's click handler uses `i` and `l`. Anyone reading these has to work out what each one holds. I want them renamed so each name says what the value is, with behaviour left exactly as it is today. It is a readability cleanup only.

The activity works, but in a handful of places the names get in the way. When the share dialog's list is clicked, the lambda passes `adapterView, view2, i, l` on to `onShareTargetPicked`. That method uses `i` to index `shareApps`, and its Javadoc has to explain that "i is the list position". In the quick-search setup, the cursor from `dbHelper.query(qry)` is called `rLine1`. `restoreDatabase` keeps the external-storage folder path in `ab` and then appends "/Dictionary.db" to it. The main `mListView` click handler takes `int i, long l`. The "Percentage calculator" branch creates `PrefsHelper obj2` only to store `fess_title`. None of these names says what the value is, and the problem is only that: the code is hard to read, not wrong.

I'll use `position` and `id`, the names Android's own listener signatures use, plus `row` for the clicked view, for the item-click parameters. That way the lambda, `onShareTargetPicked` and the `mListView` handler all read the same way. In the `mListView` handler I keep `view` as it is, because it already says what it is. The cursor becomes `quickSearchCursor`, to match the `quickSearchResults` list it fills. `ab` becomes `backupFolder`, since it is the folder and the file name is added later. `obj2` becomes `titlePrefs`, since its only job there is writing the title preference. Another option was to inline `obj2` or drop the unused click parameters, but that changes structure, not just names. I want this to be a rename and nothing else, so it is easy to review.

These are all local variables and parameters, apart from `onShareTargetPicked`, which is private. Its method name and parameter order stay the same, and Java parameter names are not part of the signature, so no other file is affected. I still need to check every use inside each scope. That means the lambda body, the index into `shareApps`, and each of the cursor calls: `moveToFirst`, `getString`, `getColumnIndexOrThrow`, `moveToNext` and `close`. Missing one would not compile, so the compiler catches that mistake. The Javadoc on `onShareTargetPicked` must change with it, so it says "position" instead of "i".

One edge case is shadowing. In the quick-search block, a `for (int i ...)` loop follows the cursor. I'm leaving that `i` alone because it is a plain loop counter. Renaming the cursor does not conflict with anything, since `quickSearchCursor` is new in that scope. In the share lambda, the new parameter names must not clash with locals in the enclosing method, such as `content` and `dialog`. `row`, `position` and `id` need a quick check against whatever else is declared there. Lambda parameters cannot shadow enclosing locals, so the compiler would also flag a clash.

The mListView handler has a comment saying the clicked row is cast to a TextView. Since `view` keeps its name there, that comment still reads correctly. The comment about the cursor being closed before any views are built also stays true.

There is no new behaviour to test. What matters is that nothing changes. Picking a share target should still send the snapshotted `content` to the app at that position and close the dialog. The quick-search chips should still come from the `Tamil_Name` column. Restore should still look for `Dictionary.db` under the same folder. The percentage calculator should still store "Percentage Calculator" under `fess_title` before it opens. A clean build plus a quick manual check of those four paths is enough.